Image URLs are built by gluing a hardcoded host prefix onto each path field, and different screens and adapters use different hosts for what should be the same image server. The host can't be changed in one place, and the screens drift apart. All image loads should share one configured base address so switching servers is a single edit.

In this activity, the cover image loaded through Glide with rounded corners and the ad image loaded via the application context both prepend a literal prefix to a relative path from the result map (coverimg and image). Across the app there are several different literal prefixes for the same kind of relative path. Some adapters use one host, banners another, other adapters three more. That is why a server move or environment switch means hunting through every file. I'll point every one of these concatenations at a single constant, BASE_IMAGE_URL on AppConfig in the system package, and import it where needed. I'm not adding a helper method, because the call sites differ in their builders and options. I'm only replacing the prefix.

The path handling doesn't change. Keys stay as they are, including coverImg versus coverimg. Empty paths still get concatenated where they were before, so the bare base address is requested. The constant needs a trailing slash, because every call site appends the path straight after it. I still need to check the remaining call sites for leftover literal hosts. A test should pin down that the URL built for a sample path equals the base plus that path.